The fragment code in this module calls Fragment methods through short names such as f1(), y1(), k1(), V1(), R1() and o2(). Nobody can tell from these names what they do, so the upgrade screen and the other fragments are hard to read and review, and risky to change. The upgrade fragment should use the standard, readable Fragment API for the host activity, resources, arguments and the pause callback. Behaviour must stay the same: the presenter pauses, the host closes when the device is missing, and the colours and text match each upgrade state.

In UpgradeFragment, the code reaches the host activity through f1(), resources through y1(), the argument bundle through k1(), and overrides a method called V1() that calls presenter.onPause() before calling super.V1(). The comment there says the presenter stops listening here and that onResume registers it again, so V1 is the pause callback under an unclear name. The other fragments use the same names in the same way. In BaseMediaFragment, getContext() even returns f1(), and its isLandscape() reads the orientation from y1().getConfiguration(). So f1 means getActivity() and y1 means getResources(). k1().getParcelable("entry") shows that k1 means getArguments(). R1 pairs with presenter.onDestroy() and release(), and o2() in the dialog's cancel and finish clicks means dismiss().

The problem is readability, not a wrong result. Anyone reading finishHost() or hasPresenter() has to work out what these names stand for before checking the logic. A misread here is costly, because hasPresenter() closes the host when the id is missing or unknown. I want every call to name what it does.

I do a direct one-to-one rename to the framework names and nothing more. One option is to also tidy getResources().getColor(...) into a theme-aware colour lookup, but that changes behaviour and widens the review. I keep the Resources.getColor(int) calls as they are and only change how the Resources object is reached. The call s(R.string...) used for the version text and the updatable template also keeps its current form. Renaming it is a separate question, and it still needs a look at what it maps to.

The override is the part that needs care. Renaming V1() to onPause() only works if the base hierarchy (BaseMvpFragment down to Fragment) really exposes onPause under that name. The @Override annotation will catch a mismatch at compile time. The order inside stays the same: a null check on presenter, then presenter.onPause(), then super.onPause(). I also need to confirm that the onResume the comment mentions registers the listener again, so pause and resume stay paired. The same applies to onDestroy in BaseMdbConfigFragment and BaseMediaFragment, and to dismiss() in MdbBaseItemSelectDialog. These sibling files change together so the whole module uses one vocabulary, and any other fragment still using the short names probably needs the same treatment.

For edge cases, finishHost() keeps its null check, so a detached fragment just skips finish(). getResources() only works while the fragment is attached. The show* callbacks (showUpgrading, showUpgradeWaiting, showUpdatable and the plain version display) come from the presenter, so I should check that none of them can arrive after detach. The version text logic stays the same: an empty version shows the placeholder, otherwise the text is "V" plus the version, and a plain version display is never clickable.

A test should cover these points. onPause calls presenter.onPause exactly once, and tolerates a null presenter. hasPresenter reads "device_id" from the arguments and closes the host when the id is empty or unknown. Each show* state sets the main colour when clickable and the support colour when not, along with the matching text, arrow and clickable flag. A plain version shows "V" plus the number, or the placeholder when the version is empty.